Screens read the current event, attendee meta and attendee list straight from fields on EventService. We want these reads to go through accessor calls on EventService instead. Then the service alone decides how this shared state is stored and handed out, and it can change that later without breaking callers. The role-change screen is one of the callers to move, and its behaviour must not change.

The role-change screen reads EventService.event in three places. onCreate uses its id to build the preselected PortalCustomRoles. loadRoles passes it to getEventCustomRole together with the portal id. The save path reads the event object before building eventMap, and only when the view's alpha is 1. Each of these is a plain field read, which ties every caller to how EventService stores the event. I plan to make the service expose it through a getEvent() accessor, and attendee meta and attendees through getAttendeeMeta() and getAttendees(). Then I switch every caller over.

The switch is a straight swap. I keep each existing null handling exactly as it is. The !! stays in onCreate and loadRoles, and the save path keeps a nullable value, so a missing event fails in the same way as before. Other screens need the same edit: KioskActivity keeps its empty-string fallback, and SessionAttendeesActivity and SearchCheckInActivity are also callers. ticketClasses stays a direct field read for now. Any remaining field accesses elsewhere in the project still need a look. A test should check that the preselected role and the loaded roles still use the current event's id.